The monetization SDK has no shared record of the theme a developer picks, so a screen that opens after the theme was released can come up with no theme at all. Its colours are then missing and its backgrounds are not drawn. The featured offer dialog and the history and description screens should always draw with the theme chosen through MonetizationManager.setTheme, and fall back to the original look if none was chosen.

MonetizationSharedDataManager keeps the context, inputs, cached balances, featured offer and history, but nothing about the theme. ThemeManager holds a single static theme that any screen can clear with reset(). After that, getColor returns null and getDrawable returns null, so setViewBackground quietly skips the background. A screen built later, such as FeaturedOfferDialog or OfferHistoryActivity, then has no colours. Worse, OfferHistoryActivity passes the Integer from getColor straight into setTextColor, which probably fails to unbox when it is null. I'll keep the chosen theme in the shared data manager. setTheme records the theme and also pushes it into ThemeManager. checkTheme puts the recorded theme back whenever ThemeManager has none, or a new OriginalTheme if the developer never chose one.

The other option would be to make ThemeManager fall back on its own. But then it would also need to know the user's choice, and reset() would stop meaning "let go". Keeping it in the shared manager fits with the other state already stored there. Every screen constructor has to call checkTheme before it reads from ThemeManager, and MonetizationManager.setTheme should route through this method. I still need to check whether release() ought to clear the stored theme. Tests should cover three cases: checkTheme after reset restores the chosen theme, it installs the original theme when none was set, and it leaves an already-set theme alone.